CardEditorActivity is hard to read in two places. The permission result callback uses meaningless parameter names like i, strArr and iArr. The toolbar setup casts through View and calls the getSupportActionBar() getter instead of using the Kotlin property. Please tidy both so the code reads as idiomatic Kotlin, with no change to behaviour: same toolbar display settings, same permission handling and same messages.

In setUpToolbar the code looks up R.id.toolbar as a View and casts it to Toolbar. It then calls getSupportActionBar()!! twice to turn off the home-as-up button and the title. I'll use the typed findViewById<Toolbar> so the cast goes away, and read supportActionBar as a property. That is what the surrounding null check already does, so the function becomes consistent. The non-null assertions stay. Right after setSupportActionBar the action bar is expected to exist, and keeping them leaves behaviour exactly as it is.

In onRequestPermissionsResult I'll rename i, strArr and iArr to requestCode, permissions and grantResults, which match the framework's own names. Every use gets the same rename: the super call, the PERMISSION_CODE comparison and the check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The logic stays the same. A grant still replays the click on txt_send, and anything else still shows the same long toast. Renaming an override's parameters doesn't affect callers, although Kotlin may warn when names differ from the supertype, which is another reason to match them. Nothing else in the file needs to change. A quick check should confirm that granting permission still triggers the send flow, that denial still shows the toast, and that the toolbar still shows no title or up arrow.